The generated data-binding classes wrap every `inflateInternal` call in an explicit cast to their own binding type. The generic type argument already fixes that type, so the cast is redundant noise and may draw redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behaviour, across all binding classes.

Today both `inflate` overloads in `ItemTinderuiLoadingCardBinding` call `ViewDataBinding.<ItemTinderuiLoadingCardBinding>inflateInternal(...)`. The explicit type witness already makes the call return `ItemTinderuiLoadingCardBinding`, so the leading `(ItemTinderuiLoadingCardBinding)` cast adds nothing. I am dropping the cast and keeping the type witness. Keeping the witness leaves the return type explicit and avoids depending on inference from the return context. The arguments stay the same: the layout id, root, attachToRoot and component, or null/false in the no-parent overload. Runtime behaviour and the parent-related comments do not change.

The same pattern appears in the other binding classes, such as `LikeListItemBinding`, `PersonalFeedGuestBinding`, `ChatAioFragmentBinding` and several more, so I am applying the same edit to each for consistency. The `bind` methods probably deserve a look for similar casts. No behavioural test applies here. The check is that the project still compiles, the redundant-cast warnings go away, and inflating still returns a binding of the right type with both overloads.